The page background adapter no longer builds against the rest of the app. The server response wrapper is now generic, events go onto the bus as a different payload type, the confirm/cancel dialog callback has moved to a shared dialogs helper, and the page background bean is read through properties. Other adapters have already been brought in line. I want this adapter updated the same way so the module compiles again. Behaviour must not change: the same toasts, the same remove confirmation, and the same bus events, including the remove event with id 17 and the uploaded item's id on success.

Today the adapter's bind code decides each slot's look from the bean. If the big URL is non-empty, it hides the placeholder, shows the image, and shows either the status text (status 0) or the used mark (any other status). It then loads the image and wires the remove icon. Removing opens a confirm/cancel dialog. Only on confirm does it call removeTheme with the item's id. The response handler toasts any non-empty server message and posts a bus event only when the response is ok. The upload check sends status 0 for position 0 and 1 otherwise, toasts the message, and on success posts the clicked item's id. All of that logic is fine. What's broken is the vocabulary it uses.

The cause is that the shared types have moved on. BasicResponse now takes a type parameter, so the bare BasicResponse in the lambdas and in handleRemoveResponse and handleUploadResponse no longer compiles. Events are no longer built from eventmodel.BusEvent. PhotoGridAdapter already posts RequestPayload.withId(15L), so RequestPayload is the payload the listeners now expect. The ConfirmCancelCallback the dialog wants now comes from CommonDialogs rather than DialogHelper. ItemUserPageBg is read through properties now. FriendShipAdapter has already switched to property access on its bean, so bigUrl and status should be read the same way here.

For the response type I'll use BasicResponse<*> rather than picking a concrete type argument. The handlers only read message and isOk(), never the body, so a star projection says exactly what they need. It also matches what PhotoGridAdapter's onRemoveResponse now takes. For events, BusEvent.fromLong(17L) maps to RequestPayload.withId(17L), the same factory the photo grid uses for its numeric event. BusEvent.fromString(id) maps to RequestPayload.withUrl(id), the string-carrying factory. I want to confirm that whoever listens for the upload-check event reads the value from the field withUrl fills. Otherwise the event would arrive and be ignored. Keeping 17 unchanged matters because the remove listeners key off it.

There are a few edge cases. The id passed to checkUploadState is String?, so withUrl has to accept a nullable string, or this call needs a guard. It probably accepts it, but that still needs a look. handleRemoveResponse keeps its nullable parameter and its null-safe reads, so a null response still neither toasts nor posts. In bind, the cast to ItemUserPageBg stays around each property read. The getId() call inside confirm is left as it is. Whether it should become property access too depends on how the bean declares id, and that still needs a look.

Nothing else in this file has to change. The dialog is still created with the same message, confirm and cancel strings, and cancel still does nothing. The import of BusEvent goes away once both posts use the new payload. If no other code references BusEvent or DialogHelper, they may be removable later, but I won't touch them here.

Tests should pin down the behaviour that has to survive. A slot with a non-empty big URL and status 0 shows the status text, and any other status shows the used mark. A confirmed remove with an ok response posts an event carrying id 17. A non-ok response only toasts. Cancel never calls removeTheme. The upload check sends 0 for position 0 and 1 otherwise, and on success posts the item's id as the string value.